The red-packet record list tracks whether the user pulled down or up in a separate boolean next to the paging counters. This duplicates state and can drift from it. Whether results replace or extend the list should follow from the paging state alone.

In RedRecordFragment, onPullDownToRefresh resets page to 0 and totalPage to 1, sets flag to true, then starts a GetDataTask. onPullUpToRefresh sets flag to false, calls notifyDataSetChanged on the adapter if it exists, and starts another GetDataTask. So flag only records which gesture came last. The pull-down already resets page to 0, so "this is a fresh load" can be read from page. A second field that has to be kept in step is a liability: if a task is started another way, or a refresh and a load-more overlap, flag and page can disagree.

I am removing the field and its two assignments. Every other read of flag, probably in GetDataTask's result handling where the list is cleared or appended, has to switch to the paging state, most likely page being 0. That code and any other place touching flag still need a look. A test should check that a pull-down after several pages replaces the records rather than duplicating them, and that a pull-up appends the next page.